The scheduled session history adapter no longer builds against the session history command type, which is now defined by the Rust core and exposed through its generated Kotlin binding. Every place that sends a command or inspects one still uses the old hand-written command names, and the singleton commands are now reached differently. The adapter has to compile against the new command vocabulary and behave exactly as before. That means the same visibility, activation, detach and selection dispatches, and the same rules for when a command is dropped or triggers a refresh.

The adapter dispatches session history commands at several points. The delivery helper sends a visibility update and a detach. After a snapshot is restored the adapter re-sends visibility. `resume()` sends an activation carrying the default time zone id and the current host visibility. The close path hands the visit tracker a detach callback and a visibility(false, false) callback. All of these use names like `Visibility`, `Activated`, `Detach`, `Selected` and `Enabled`. The Rust-backed command type now names these variants `SetVisibility`, `OpenPanel`, `Close`, `Select` and `SetTaskEnabled`. Variants without fields are singleton classes that are reached through `INSTANCE`, not bare objects. The sheet that sends the same commands is moving over at the same time, with `RequestNextPage`, `Reload` and `Refresh`, so the adapter is the remaining consumer.

Most of the work is a one-to-one rename, and the argument shapes stay the same. `SetVisibility(enabled, visible)` still takes the two booleans. `OpenPanel` still takes the zone id and the visibility flag. `Select` still exposes `sessionId`, which `resolveTimestamp` needs. I keep every call site in the same order so that the close sequence still sends the detach-style command before the visibility reset.

The part that needs thought is the refresh filter in the dispatch path. Today it excludes `Detach` with `command != ScheduledSessionHistoryCommand.Detach`, which depends on the detach command being a single object compared by equality. With a generated singleton class, equality against `Close.INSTANCE` probably still works. A type check with `!is ScheduledSessionHistoryCommand.Close` does not depend on instance identity or on how the generated class implements equals, and it matches the `!is SetVisibility` check next to it. So I switch to the type check and do not compare against the instance.

The other conditions in that filter have to keep their meaning. A terminal activation, now `OpenPanel`, is one whose replacement already has a task or history and is READY or has a preview, and it suppresses the refresh. `SetTaskEnabled` with `replacement?.task?.outcomeUnknown == true` also suppresses it. `onRefresh` still receives whether the command was a selection. The failure branch still treats a selection that already opened as not needing a refresh. Early in dispatch, the cast to `Select` decides whether the timestamp is resolved. A selection with no resolvable timestamp is still dropped, and resolved ones still go through `launchJob`. A wrong type in any of those `is`/`as?` checks would still compile even though the old names are gone, because any mismatch would simply evaluate false. So I check each one against the intended variant by hand. The comments still say "Visibility", "Detach", "Enabled" and "Selected". They read as descriptions of behaviour, but they would be clearer if they used the new names.

Beyond this file, other callers of the old names probably exist: tests, fakes, and any code that builds commands for the owner. They need a look, and the compiler will point out most of them. I should also confirm that the generated `Select` keeps `sessionId` as a property with the same type that `resolveTimestamp` expects.

Tests should pin down the refresh rules under the new names. No refresh follows `SetVisibility` or `Close`, including when the result carries a refresh. An `OpenPanel` that yields a READY task suppresses the refresh, and a non-terminal one does not. `SetTaskEnabled` with an unknown outcome suppresses it. A `Select` with an unresolved timestamp is dropped before dispatch, and a resolved one calls `onRefresh(true)`. Closing should still send `Close` and then `SetVisibility(false, false)` through the visit tracker.